The favSong chain in PlaylistPresenterImpl doesn't compile. The background step that processes the song is chained through an unclear `b(...)` call, and the subscriber's type doesn't match what that step emits. Favoriting a song should build, run on the io thread, and refresh the playlist on the main thread when it finishes.

Right now favSong starts from Observable.just(""), moves to Schedulers.io(), and then calls `.b(...)` with a Func1<String, Boolean>. The comment there says it uploads the song when flags[1] is set. I'm not sure what `b` is meant to be. Given the Func1<String, Boolean> argument, it is probably a one-to-one transform, and RxJava's operator for that is map. I'll use map rather than flatMap because the function returns a plain Boolean, not an Observable.

After map, the stream emits Boolean. The subscriber is still an Action1<String> with call(String), and that no longer type-checks. I'll change it to Action1<Boolean> and call(Boolean). Its body ignores the value and only calls view.refreshList() when the view is non-null and not destroyed, so its behavior stays the same. Any other subscribe arguments, such as an error handler, still need a check to make sure they line up. A test should confirm that refreshList runs once on the main thread after the io work finishes.